The body-measurement screens are hard to read and change because several names say nothing about what they hold. The list serialization helpers are named as if they dealt with weather data, although they store waist, chest, hip and weight histories. The measurement event keeps its date and weight in one- and two-letter fields, and the location event's city sits in a field called "str". The popup flag and the project filter adapter have similarly opaque names. These should get names that say what they hold, and charts, history lists and saved data should behave exactly as they do now.

ChartActivity keeps four pairs of lists: labels and values for hip (piguy/pigux), waist (yaoy/yaox), chest (xiongy/xiongx) and weight (lineLabels/lineValues). On start it reads each pair back from SPUtil under keys such as "pigu1"/"pigu2" and "t1"/"t2". It uses SPList.String2WeatherList for this, and only when the label key exists and the intent's "type" matches. In onEventMainThread it appends event.bb and the matching Float from the xingTiEvent, then saves both lists again with SPList.WeatherList2String. The logic is fine. The trouble is the vocabulary. "Weather" has nothing to do with these lists, "bb" is the date string TianJiaActivity fills from currentDate, and "t" is the weight.

I plan to rename throughout and change no behaviour. The SPList helpers become listToString and stringToList, since they Base64-serialize any List<?>. On xingTiEvent, bb becomes date and t becomes weight, while xiong, yao and pigu keep their names. At the same time I rename TestEvent.str to city, MainFragment.bl to popupVisibility and PPPPAdapter to PoJAdapter. I could leave the old SPList names as deprecated wrappers, but the callers are few and internal, so updating them directly gives a cleaner result than keeping two names for one routine.

The main question is compatibility with data users already have. The SharedPreferences keys ("pigu1", "yaowei2", "t1" and the rest) must stay byte-for-byte the same, and I leave them alone. What gets serialized is the List of String or Float, not xingTiEvent itself, so renaming the event's fields does not change the stored format. Renaming the static SPList methods does not touch the serialized bytes either. EventBus dispatches on the onEventMainThread method name and the event class. Both class names, xingTiEvent and TestEvent, stay as they are, so subscribers still receive the events. Only the field accesses change.

Every writer and reader of the renamed members has to move together. TianJiaActivity sets xte.date in all eight branches and xte.weight in the two weight branches. QuanBuShuJuActivity reads the four pairs with stringToList, and its unchecked raw List casts stay as they are. MainFragment sets and reads locationEvent.city. Whatever referenced MainFragment.bl or constructed PPPPAdapter still needs a look, because those uses live in other files that have to switch to the new names. A missed one breaks the build rather than failing quietly, which is reassuring. Reflection or string-based lookups of these names would not break the build, though, so I'll grep for the old spellings as text as well.

One thing I'm deliberately not touching is ChartActivity's loading rule. It reads the value key whenever the label key exists, relying on onEventMainThread always saving the two together. The renamed save calls keep that pairing: both keys are still written one after the other in each branch. The comment explaining this stays accurate.

For tests, I want a round-trip through listToString and stringToList for a List<String> and a List<Float>, returning equal lists. A string produced before the rename should still decode, which covers users upgrading. For each of the four types, posting a xingTiEvent with date and the matching value set should add one label and one value to the right pair. Both should be persisted under the unchanged keys, and reopening ChartActivity and the history list should show the same entries.